The method in ApkInstallerTools that runs an external process and returns its output can return truncated or empty text. It waits for the process to exit, but not for the output to be fully read. Callers need the complete output every time, so the method must not return until all of it has been collected.

At present the code starts the process with pb.start() and launches an anonymous background thread. That thread reads the output into a local builder and, at the end, appends it to ss. The main thread then calls p.waitFor() and reads ss.toString() at once. The process can exit before the reader has drained its stream and appended to ss. When that happens, ret gets partial or empty output, and the existing comment already says ss may be incomplete. The fix is to keep a reference to the thread, start it, call p.waitFor(), and then call reader.join() before reading ss. Joining also gives a happens-before edge, so the thread's append to ss is visible afterwards. I keep the separate reader thread rather than reading inline, because it keeps draining the pipe while the process runs.

One edge case is that join() can throw InterruptedException, like waitFor() already can. The surrounding catch probably handles it, but that still needs a check. A test should run a command whose output arrives right before it exits, and assert that the returned string contains all of it every time.